The invest detail screens configure swipe-back and the soft keyboard with bare numbers, for example edge tracking set to 1 and input mode 18. Readers cannot tell which edge or mode is meant. These screens should state their intent with named constants and keep the same behaviour.

In this activity the swipe-back layout is set up with setEdgeSize(200) and then setEdgeTrackingEnabled(1). The 1 is a bare number, so nothing says it means the left edge. The swipeback package's SwipeBackLayout probably exposes EDGE_LEFT for this. I'd confirm it equals 1 so that behaviour stays the same. Using the constant needs an import of com.daldevan.anxindainew.swipeback.SwipeBackLayout. Here the soft input mode already uses the WindowManager.LayoutParams flags, so only the edge call changes.

The same magic 1 appears in the sibling detail activities: 2, 4, 5 and the Diyadai one. I'll change all of them together so they stay consistent. Some of those still call setSoftInputMode(18). That value is SOFT_INPUT_ADJUST_RESIZE (16) OR'd with SOFT_INPUT_STATE_HIDDEN (2), so I'll spell it that way and add the WindowManager import where it's missing. There is no new logic to test. A quick check that left-edge swipe-back still works and the keyboard still starts hidden on each screen is enough.